The collect/uncollect callbacks and related helpers still reach into the detail activity through old member names, such as the collect-state field and the toast helper. That activity's fields and toast method are being renamed. These callers must follow, so the module compiles and still shows the right icon, state and message.

CancelCollectCallback holds a reference to the activity. On success it swaps collectButton to the uncollect image, sets activity.collectState to "0" and shows "已取消收藏" through activity.showToast. On failure, or when the server reports no success, it shows the server message or "取消收藏失败". The activity now calls that state field favoriteFlag and exposes its toast as showToastText. BaseActivity gains a generic showToast that goes to ToastUtil2, so an unrenamed call could still compile and quietly pick the base one. That is why I rename every call here explicitly rather than trusting the compiler.

The behaviour stays the same: the same "0"/"1" string flag, the same images and the same texts. CollectCallback gets the mirror rename, plus mContext becoming context for MobclickAgent. ImageSaveListener and AddCustomerSaveCallback are updated the same way. Anything else that still reads collectState probably needs a look. A test should check that a successful cancel leaves favoriteFlag at "0" and the uncollect icon, and shows the expected message.